The main activity's ad code is almost unreadable. The ad classes and their methods have unclear one-letter names, and one interstitial method name stands for three different operations, so a reader has to work out each call from its argument type. The comments refer to these names too, which makes them ambiguous. I want the banner, interstitial, request and listener code to read with descriptive names that say what each call does, and the tests updated to match. Ad behaviour must stay exactly the same: when ads load, when they show, and the quit dialog after an ad.

Right now `Main` keeps an interstitial typed as `i`. In `onCreate` it builds a request with `new d.a_2().a()` and hands it to `adView.a(...)` for the banner. It then creates `new i(this)` and calls `a(string3From())` to set the ad unit id. Next it calls `a(new b_2() { ... })` to attach a listener whose own `a()` reloads an ad and, if `quitAfterAd` is set, shows the quit dialog. A final `a(...)` starts the first load. Elsewhere `b()` checks whether an ad is ready and `c()` shows it. That happens on every fifth confirmed save, once `++saveCount > 4`, and in `onBackPressed`. Because three unrelated operations on `i` are all called `a`, only the argument type tells them apart. A comment like "Each a() call loads a fresh request" is misleading when `a()` also sets the id and the listener.

I'd rather rename the ad types and their methods directly than put a readable wrapper around them inside `Main`. A wrapper would keep the ambiguous names alive in the class and add a layer the tests would also have to go through. Renaming `i`, `d`, its builder, `b_2` and the relevant methods means every caller, including `MainTest`, reads the same names. The interstitial class only delegates to its `yp2` field, so renaming it changes no behaviour. The comments in `Main` need rewording as well so they name the real calls.

The risky spot is the anonymous listener. Its callback has to match the renamed method in the listener type exactly. Otherwise the close callback would stop firing, and the next ad would never load after one is shown. Keeping `@Override` on it makes any mismatch a compile error. Passing a null request to the load method still throws a NullPointerException, and that should stay as it is. The banner's load method on `AdView` and the request and listener classes probably need the same renaming in their own files. Anything else that calls the old names still needs a look.

The existing tests should pin down that the behaviour is unchanged. After start-up an interstitial is loaded. The fifth confirmed save shows it, so it is no longer loaded. A back press with no ad goes straight to "Really quit?". A back press with an ad shows the ad first, no dialog appears until it closes, then the quit dialog appears and a fresh ad is loaded.